`observeChanges()` in `GigyaUserManager` should behave as a stream of connection changes. Today it is built on single-value Maybe operators. That does not fit the `i<Boolean>` contract callers subscribe to, and it caps the result at one element. It should produce a multi-value stream, still filtered to `true`.

Right now `observeChanges()` takes the `rxObservable` that sends `isConnected` and wraps it in `ObservableSingleMaybe`. That turns it into a Maybe, which can emit at most one value and likely errors if the source emits more. It then runs `MaybeMap` and `MaybeFilter`, both with `{ it }`, so only `true` reaches subscribers. A change-observing method is modelled as something that can emit once at most. The declared type `i<Boolean>` is unclear from its name. Callers probably treat it as a Flowable-style stream, so the Maybe chain is the wrong shape for them.

I'll keep the same pipeline but use the Flowable operators: `FlowableFromObservable`, then `FlowableMap`, then `FlowableFilter`, with identical lambdas. That way the emitted values and the true-only filtering stay the same. `FlowableFromObservable` does no backpressure buffering. That is probably fine, because the producer only sends `isConnected` once, but it is worth keeping in mind if more sends are added later.

The imports need to switch to match. It also needs a check that `i` really is satisfied by a Flowable.

A test should pin down three things. A connected user gets `true` and then completion. A disconnected user gets no items and then completion. Subscribing does not error.